The list adapters name the records they display inconsistently. This settlement adapter calls its list `dataList`, while the wallet record adapter calls its list `items`, even though both extend the same base adapter. Readers have to check each class to learn which name holds the rows. I want every adapter to use one shared name, `data`, for its record list. What users see must not change: the row count, the header offset, the bound text and the click payload all stay as they are today.

Today `getItemCount` returns `dataList.size() + 2` when the list is non-null and non-empty, and 1 otherwise. With 3 records that gives 5 rows: the header, the records at positions 1 to 3, and a trailing row at 4. For a record row, the bind code takes `index = position - 1`. It reads the settle time, the formatted amount, the count and the start–end period from `dataList.get(index)`. It then sets an `ItemClickDispatcher` that carries the list index, the record and the constant 1.

The record list should probably be read through the base adapter's `data` field rather than a name specific to this class. The wallet adapter is moving from `items` to `data` in the same way. I'll switch every reference in this class to `data`, including the comment that explains the header offset. I prefer that to keeping `dataList` as a local alias. An alias is a second reference that can drift if the base class swaps in a new list, and a stale list would give a wrong count or bind the wrong rows. I still need to search the rest of this file for other uses of `dataList`, such as the header and trailing-row branches and any setter, so that none is left behind. I also need to confirm that the base class really exposes `data` with the access this class needs.

The behaviour must stay identical, and a test should pin it down. A null list and an empty list each give a count of 1. Three records give 5. Position 1 binds record index 0. A click on a row delivers the list index, not the adapter position, together with that same record.